The after-sale tests and the order tests each carry their own private helper that opens a tab of a tabbed list screen and returns that tab's list. The two copies have already drifted apart. The after-sale one selects the tab itself. The order one does not, so the order test has to select tabs by hand before asking for the list. I want a single shared way for the shop tests to do this, so each test reads as "give me the list under tab N" and future fixes land in one place. Test behaviour should stay the same.

Today AfterSaleTest has a private static list(FragmentActivity, int). It selects tab N on the TabLayout with id tabs, waits until the fragment manager holds a fragment tagged "f" + N, and returns that fragment's recyclerView. OrderTest has its own list of the same shape but without the select step. Because of that, its status test calls getTabAt(2).select() and getTabAt(3).select() inline before fetching each list. Two copies of the same lookup, with one subtle difference, is the kind of thing that goes wrong when the screens change.

Both test classes already extend ShopTest, which describes itself as what the cart, order and after-sale tests share. So the helper belongs there. I'll move it up as tabList(FragmentActivity, int), keeping the version that selects the tab, and point every call site in both classes at it. That drops the private copies and the imports of FragmentActivity and TabLayout from the subclasses, which ShopTest now needs instead. I prefer the selecting variant over a pure lookup, because it matches how a user reaches a tab and removes the manual select lines in OrderTest. I don't see a reason to make callers remember a separate step.

There is one edge to think about. In OrderTest, the first call asks for tab 1 on a screen opened through orders(R.id.tv1), probably already on that tab, without selecting it explicitly. With the shared helper it now selects tab 1 again. Reselecting the current tab should be harmless, but I'll check that the screen doesn't reload the list on reselect. The "f" + N tag convention is probably the pager adapter's default tagging, and both screens rely on it equally. I'm also tidying ShopTest at the same time. AfterSaleTest still calls shown, row and tap, so I need to make sure shown stays reachable from its base classes wherever it ends up.

No new test is needed. The after-sale flow, which moves through the all, applied and done tabs, and the order status flow already exercise the helper across tab indexes 0 to 3. They should pass exactly as before. That would show that selecting the tab inside the helper changes nothing for either screen.